The base fragment class is moving its per-screen hooks from overridable properties to plain overridable getter functions: page name, title, bottom bar tab, bottom bar appearance and snackbar bottom offset. The Favorites screen still overrides them as properties and reads the title as a property, so it no longer matches the base contract. It needs to follow the new function-style contract, with no visible change. The page name stays "Favorites", the title stays the "saved" string, the SAVED tab is still highlighted, the bottom bar stays visible, and snackbars still sit above the bottom menu.

Today SavedFragment overrides pageName, bottomBarAppearance, title, bottomBarTab and snackbarBottomOffset as Kotlin properties with custom getters. When it opens an advert or an auction page, it passes title.toString() along as the referrer. The base fragment hierarchy now declares these hooks as functions: getPageName(), getTitle(), getBottomBarTab(), getBottomBarAppearance() and getSnackbarBottomOffset(). So the property overrides here have nothing left to override, and each must become an override of the matching function. Some hooks on this hierarchy, such as getStatusBarColorRes() in SubCategoriesFragment, are already overridden as functions. This change brings the rest into the same style.

I convert each override to a one-line expression-bodied function that returns exactly what the getter returned before. I could keep the properties by adding property wrappers in the base class. That would leave two ways to express the same hook, so I am not doing it. The bottom bar appearance override now declares BarAppearance instead of BarAppearance?. It always returns VISIBLE anyway, and narrowing the return type in an override is allowed, so nothing changes at runtime. I keep the nullable types on the page name, title and tab as they were.

The title call sites need care. In the two event branches for ShowAdvertFragment and ShowAuctionFragment, I call getTitle().toString() explicitly. I don't want to rely on a property name that no longer matches an override, and `title` could resolve to some other member on the fragment. Behaviour stays the same: a null title would still become the string "null", just as before. The snackbar offset still reads resources lazily on each call, so it is not evaluated before the fragment is attached.

This has to land together with the base class change and with every other subclass that overrides these hooks. SubCategoriesFragment, for example, moves its bottomBarTab to getBottomBarTab(), and any remaining property-style overrides probably need the same treatment before the build passes. A test should check that the saved screen still reports "Favorites" as its page name, returns the saved string as its title, selects AppTab.SAVED and shows the bottom bar. It should also check that opening an advert from the saved list passes the screen title and "FAV" to the advert page request.